The view binding classes for the receipt screen and several other layouts do not compile. Each view lookup reads its id from a nested class of R named ViewIds, or in some places ViewId. The generated resource class only provides ids under R.id, so these references do not resolve and the build fails. I want every binding to take its view ids from the standard location, including the ids read from the fully qualified com.quatalia.palmoiltraceabilityx.R and com.quatalia.farmxtension.R classes. The app should build again, and each bind should look up the same views in the same order as before.

In ActivityReceiptBinding, bind works through a labelled missingId block. For each view it first writes the id into the local id, calls rootView.findViewById(id), and breaks out on null, so the code after the block can report which view was missing. That covers cvContainer, fabShare, layContainer, rvReceipt, textView4, toolbar, tvChange, tvDiscount, tvKodeTransaksi, tvPayment, tvPaymentMethod, tvSubTotal, tvTanggal, tvTotal and tvUserNameAddress. The control flow is correct. The problem is that every id is read from R.ViewIds, and toolbar's from com.quatalia.palmoiltraceabilityx.R.ViewId. Android's generated R exposes view ids through the nested class id, so these names do not resolve and the class cannot compile.

The fix only replaces the nested class name with id at each reference. I keep everything else as it is: the per-view id assignment, the lookup order, the local types, and the break-on-null pattern. The reporting logic depends on id holding the last attempted value, and the comments say only the earliest missing view is reported, so reordering or merging lookups would change behaviour. Toolbar keeps its fully qualified com.quatalia.palmoiltraceabilityx.R owner rather than moving to the imported R. Its id still has to match the one used in the layout, or the lookup returns null.

The same mistake appears in other files and needs the same fix. RowAoHistoryBinding uses R.ViewIds and a qualified R.ViewId for tvFarmerName. ActivityInvoiceDetailCartBinding has R.ViewIds both in the id assignment and inside the findViewById argument. LayoutPrintBodyBinding and ReviewFormScreenBinding use R.ViewId alongside com.quatalia.farmxtension.R.ViewIds. The ButterKnife-based class imports R.ViewIds and R.ViewId from both packages, and those imports have to point at the id classes instead. Both imports then end in the same simple name, id, so how that file resolves its references still needs a look. Other binding classes in the project probably share the pattern, and I should search for any remaining ViewIds or ViewId references.

A test should first confirm that the project compiles. It should then inflate the receipt layout and check that bind returns a binding whose fields are the matching views, toolbar included, since that id comes from a different R. A second case should remove one view, for example fabShare, and check that bind fails and names that view rather than a later one. That confirms id still holds the right value when the block breaks.